The animated media list screen's click and callback handler no longer builds. Shared types it depends on have moved or been reshaped: the ad view holder, the toolbar binding, the flag-setting callback, the activity's fragment manager holder and the presenter's back handling. The handler should compile against the current types and keep working the same way for users. That means the confirm button is toggled while an album name is chosen, cancelling the progress dialog still stops the favourite update, the album picker still opens, and the back click is still handled.

Right now the handler imports AdViewHolder from app.runtime and ToolbarActionsBinding from app.ui.binding. Both have moved. The holder now lives in app.ads, and the toolbar binding is a ToolbarBinding type in app.toolbar, which the animated selection listener is also switching to. In the two album-name callbacks the handler casts aboutBinding.toolbarActions to the old binding class and then reads confirmButton. I only need to switch the import and the cast target, because the code still reads confirmButton in the same way. I'm keeping the local variable names so the rest of those branches stays as it is.

The progress dialog for the favourite toggle is the most delicate part. Today it gets a FlagSetter built with adViewHolder and the code 11. The comment explains that AnimatedFavoriteUpdater gets the same AdViewHolder, so when the dialog cancels it sets a flag that the coroutine checks. FlagSetter is going away in favour of inline callbacks, and the favourite screen's listener is changing the same way. So I'm passing an anonymous oOOO0O0O.functions.Provider2 whose invoke sets adViewHolder.value to true and returns kotlin.Unit.INSTANCE. It must be the same holder instance the updater receives. A copy would break the cancel. The comment near the launch should now talk about the dialog's cancel action, not FlagSetter. One thing still needs a look: which method name Provider2 actually dispatches to. The favourite listener overrides get3 while I'm writing invoke, so I have to confirm against the interface before relying on it.

For the album picker, the activity's fragmentManagerHolder and the dialog's showDialog helper are gone. I'm switching to the standard show(getSupportFragmentManager(), tag) call. For the tag I'm using albumSelectDialog.getTag() in place of the TAG field. What getTag() returns on a dialog that hasn't been added yet still needs checking, since the tag matters if anything later looks the dialog up by name. The callbacks stay the same: a new AlnoTorListHandler with id 5, which reopens the menu with the picked name, and an AlnoTorActionRunnable with id 10. The count passed in is still the selection size, or 0 when there is no adapter or selection.

For the view click with id 1, getPresenter().handleBack() no longer exists, and I'm routing the click to the activity's onSetupViews(). That method name doesn't say "back", so I need to read what onSetupViews actually does before committing. If it only rebuilds the views and doesn't leave the screen or clear selection, the back click will behave differently from before, and I should look for the activity's real back path.

Beyond this file, the same reorganisation affects AlnoTorActionRunnable, which now implements Provider2 and calls startHide. It also affects the favourite and animated selection listeners and the search-colour sync that reads the holder's flag. Every FlagSetter caller and every import of the old binding and holder packages has to move together, or the build stays broken.

Tests should cover four things. Cancelling the favourite progress dialog sets value on the exact holder given to AnimatedFavoriteUpdater. The album select dialog appears through the support fragment manager with the expected selection count. Choosing an album name toggles confirmButton through the new binding type. The id 1 click produces the intended back behaviour on the animated list screen.